The test web app starts from a wiped "data" directory, so the receipt-photo folder and its none.jpg placeholder are missing. Tests that need the placeholder have to fake one. The harness should come up with the folder and the real placeholder in place, as a deployed app would have.

When the test web app starts, it deletes the whole "data" directory with the H2 FileUtils.deleteRecursive and then boots Jetty on port 18080 against the webapp sources. Nothing recreates data/huidan, the photo.dir folder. So any action that falls back to none.jpg finds nothing unless a test writes its own bytes there first. HuoWuTest does exactly that: it writes a tiny fake JPEG before checking that a number reaching outside the photo folder gets the placeholder. That tests a made-up file rather than what the project ships.

I'll have the startup create data/huidan right after the wipe and copy the project's own data/huidan/none.jpg in from two levels up. That matches how the webapp context is found with "../../src/main/webapp". Because the wipe runs first, the target never exists, so a plain Files.copy will not collide with an existing file. The test then compares the response against the bytes of the copied file instead of a hardcoded array.